Several files still import colours and spacing from old top-level packages such as spacing, theme, palette and color. Point them at the consolidated locations, app.ui.theme.ThemeColors for colours and the designsystem packages for spacing, so the code builds against one source of design tokens.

This bottom-sheet file imports spacing20 and spacing8 from a bare spacing package and iconPrimary from a bare theme package. It already imports ThemeColors from app.ui.theme and TextOptions from designsystem.textoption. The bare packages look like older homes of the same tokens. Any imports left pointing at them probably break the build or keep two sources of truth alive. So I switch spacing to designsystem.spacing and take iconPrimary as a member import from app.ui.theme.ThemeColors. That keeps existing call sites unchanged, with no rewrite to ThemeColors.iconPrimary.

In the other files, where the old local name differs from the ThemeColors member, I keep the old name with an "as" alias, for example surface as surfaceDefault or background as BackgroundBase. Here the names already match, so no alias is needed. I still need to confirm that ThemeColors really exposes iconPrimary and that designsystem.spacing defines spacing20 and spacing8. A compile of the module is the real test, and preview rendering should show the same icon tint and padding as before.